The 推荐 home tab is empty and should show one row per category, each titled with the category name and listing that category's videos. Once those rows exist, category names like 电视剧 and 电影 show up twice on screen, and the main screen's tab test must still pass.

MainScreenTest.tabsFromTheConfigAnnouncementAndDpad checks each tab label with onNodeWithText(it).assertExists(). That call requires exactly one matching node. When the home tab fills with category rows, each row's title repeats the tab label, so 电视剧 and 电影 probably match more than one node and the test would fail. It would fail even though the tab row is fine.

The test only needs to show that each label is present. So I switch to onAllNodesWithText(it).onFirst().assertExists() and import onAllNodesWithText and onFirst. I could pin down the exact node with a merged-tree or ancestor matcher, but that ties the test to the layout for no benefit. The rest of the test matches on 确定 and 欢迎使用, which should stay unique, so I leave it alone. A new HomePageTest pins down the duplication: it waits for the video 长安夜话, asserts that 电视剧 appears exactly twice, and checks other category and video titles.